The settings screen's "앱 정보" section, which shows the version, alarm-server status, last-checked time, experience list and update status, calls its label/value row helper under a name that is out of step with the rest of the UI package. Other screens are moving to shorter, consistent helper names, and the Unit import needs to point at the standard Kotlin type. This item should follow the same conventions so the package stays consistent and builds cleanly. What the user sees should not change.

VersionInfoItem composes the app-info rows. It always shows a version row, falling back to "확인할 수 없음" when the version string is blank, and a server row showing "연결됨" or "연결 준비 중". The last-checked time and the experience list each get a row only when non-blank. Every optional row sits in its own keyed group, and the absent branch opens an empty group so start and end calls stay balanced. Any non-blank update status without an action becomes a plain "업데이트" row. All of these go through FormScreens.showLabeledText, and the file imports Unit from core.

The FormScreens helpers are being renamed across the package. Section titles move from SectionLabel into FormScreens.sectionTitle, the guardian dialog becomes guardianDialog, and the action bar becomes actionCard. For the label/value row, I'm choosing infoRow and updating every call in this file, keeping the arguments and the changed-flags value of 6. A compatibility alias would keep two names alive for the same thing, so I'd rather not add one. I'm also switching the import to kotlin.Unit to match the sibling files.

The group keys and the start/end structure stay exactly as they are, so recomposition keeps telling shown rows from absent ones. ScreenContent also calls the row helper, and other callers probably do too, so the project needs a search for any remaining showLabeledText callers. For a test, I'd render the item with blank and non-blank values and check that the same labels and fallback texts appear, and that switching an optional field between blank and non-blank recomposes without group mismatches.